The favorite-wallpapers grid adapter is hard to read and maintain. It looks up views through a separate view-id holder instead of the app's own resource ids. It loads previews through an indirect image helper, uses a disk cache constant with an unclear name, and counts favorites with a helper whose name says nothing. The sibling favorites adapters (skins, guides, games) are moving to plain, readable code, and this one should match. The grid should keep binding the same views, counts and click behaviour, and it must build against the project's resources and libraries.

Right now `WallpapersAdapter.onBindViewHolder` finds every child view through `ViewIds.preview_img`, `ViewIds.favorites_tv`, `ViewIds.downloads_tv`, `ViewIds.views_tv` and `ViewIds.favorite_cb`. It builds the Glide request through `ImageRequests.load(wallpaper.previewUrl, requestManager)` and caches with `DiskCacheStrategy.c_3`. The favorites label comes from `u_2.a(wallpaper)`, a name that tells a reader nothing about what it returns. The null guards call `Intrinsics.throwParameterIsNullException(name)` and then `throw null`. None of this is wrong on its own, but it is opaque, and the skins, guides and games adapters are being moved off the same kind of references at the same time. If this adapter stays as it is, it will keep depending on things the rest of the favorites screens no longer use.

For view lookup I'm switching to `R.id.*`, since `onCreateViewHolder` already inflates `R.layout.item_wallpaper` from the project's `R`. The ids keep the same names: preview_img, favorites_tv, downloads_tv, views_tv, favorite_cb. The binding targets don't change, only where the constants come from. The `Intrinsics.checkExpressionValueIsNotNull` calls with "favorites_tv" and the other names stay as they are.

For the image, I'm dropping the wrapper and calling `requestManager.load(...)` directly on the manager taken from the cached preview view. That matches the existing comment saying the manager and the target come from the same view. The cache strategy becomes `DiskCacheStrategy.DATA`, the readable Glide constant, the same as the skins adapter now uses. The source field becomes `wallpaper.imageUrl` rather than `previewUrl`. I need to confirm on the `Wallpaper` model that `imageUrl` is the field that holds the grid preview, because loading the full image by mistake would be a quiet regression. The skins adapter does the same swap, loading `skin.preview` directly.

For the favorites count I'm calling `Extensions.favoritesCount(wallpaper)` from `app.util`, which the other adapters also import. It has to return the same number the old helper did, so I'll check its implementation rather than trust the name.

I'm also changing the parameter guards to `Intrinsics.checkParameterIsNotNull(value, name)`, keeping the trailing `throw null`. Inside an `if (x == null)` branch the check still raises with the parameter name, so a null argument still fails with the name in the message. The `throw null` stays as a fallback. This affects the constructor (`items`, `listener`), `onBindViewHolder` (`holder`, `wallpaper`, `listener`), `onCreateViewHolder` (`parent`) and the view holder's `containerView`. I'm doing it the same way across the sibling adapters so they read alike.

Other things to handle: the imports for `app.client.core.ViewIds`, `ImageRequests` and `n.w.u_2` go away. Other callers of those classes elsewhere probably need a look before anything is deleted. For tests, a bind test should fix the following:
- the three labels show the `favoritesCount`, `downloads` and `views` values;
- `favorite_cb` is checked;
- the click listener still receives the id of the wallpaper in the recycled cell;
- constructing with a null `items` or `listener` throws and the message names the parameter.

A Glide-level check that the request uses `imageUrl` and `DATA` caching would cover the image path.